The web page's file upload flow can get stuck. If the user denies the camera or storage permission, or dismisses the photo or document popup while the page used the single-file upload callback, the page is never told that nothing was chosen. It then cannot open a chooser again. When no camera app is present, cancelling the gallery popup that opens instead is ignored. Some camera apps also return a result without a data URI, and their photo is dropped. Every chooser request should end with either a file or an empty answer, so uploads can be retried.

In `UploadHandler` the page's request is held in either `uploadMessage` (single URI) or `uploadMessageArray`, and it must be answered exactly once, or the WebView will not open another chooser. Several paths today never answer it. Every `PermissionListener` denial branch in `showPhotoPopup`, `showDocumentPopup` and `launchWithFallback` is an empty method. The outside-touch listener and the `TakePhotoPopWindow2` dismiss listener answer only `uploadMessageArray`. When the single-URI callback is the one being held, it is left open, and calling `onReceiveValue` on an array field that is probably null there would throw.

To fix this I add one private helper that answers null through whichever callback is held: `uploadMessage` if it is set, otherwise `uploadMessageArray`. I call it from both dismiss listeners and from all five denial branches. One helper is better than copying the if/else into seven places, and it keeps the choice of callback in one spot. One thing still needs a look: can both fields be null when a denial arrives? If so, the else branch would still throw, just as the old array-only code did.

The fallback flag is the subtler problem. `launchWithFallback` sets `pendingGalleryFallback = true` before it shows the document popup when no app handles the capture Intent. `onActivityResult` then swallows the next RESULT_CANCELED. But the capture launch that failed produces no activity result at all. So the next cancel is the user backing out of the gallery popup itself, and swallowing it leaves the page's callback open for good. The flag should be cleared at that point, not set. Removing the field and the early-return branch in `onActivityResult` would also work. I keep both and document the field as never set. That keeps the change small, and the branch is now unreachable, so it is harmless. The `launchWithFallback` Javadoc and the comments in `onActivityResult` need rewording so they stop describing a swallowed cancel.

On the camera path, the current condition reads the photo from `cameraFilePath` only when `data == null`. Some camera apps started with EXTRA_OUTPUT return RESULT_OK with a non-null Intent whose `getData()` is null. In that case `result` stays null and the photo is lost. The condition should instead be: `result` is still null, the result is RESULT_OK, and `cameraFilePath` is set. That catches both shapes of camera reply. It also guards `new File(cameraFilePath)`, which would throw on a null path if a gallery pick came back OK with no URI. If the file does not exist, `result` stays null and null is delivered, as before.

Edge cases: a RESULT_OK carrying a real data URI still uses that URI, because the file check runs only when `result` is null. A denial after the popup was already dismissed could answer twice. Whether that can happen depends on how the permission helper sequences its callbacks, which probably needs a look. The helper leaves `resultDelivered` alone, so I should check that nothing relies on that flag after a denial or a dismissal.

Tests should pin down several behaviours. Denying permission from each entry point answers the held callback with null, for both the single and the array callback. Outside touch and dismiss answer the single-URI callback without throwing. With no capture handler, cancelling the gallery popup delivers null rather than hanging. A camera returning RESULT_OK with an Intent that has no data still yields the file URI when the file exists, and null when it does not. RESULT_OK with no data and no `cameraFilePath` delivers null without an exception.